The video first-frame upload helper still reads the HTTP result through the old `succeed` flag and `errorMsg()` method. Other callers use `success` and `errorMessage()`. It should match them, so its success check and error text follow the same result API and it keeps compiling.

Right now the completion handler tests `task.result.succeed`. If that passes, it pulls `origin` out of `task.result.data` and reads its url. Otherwise it builds a "response invalid:" message that joins `task.result.response` with `task.result.errorMsg()`, and hands it to `callback.onError` under the "classroom" tag together with `task.result.errorCode`. The rest of the codebase is moving to `result.success` and `result.errorMessage()`, including the upload paths in IWebBridge and the image fetcher. Once the old names stop being the way to reach the result, this file falls out of step. Probably it simply stops compiling.

The fix is a plain rename at the two call sites. I leave the success branch logic alone: the origin lookup, the url check and the fallback to the error path all stay the same. The error string format and tag also stay the same. A test should cover both sides. A successful response with a non-empty `origin.url` should reach the success callback. A failed response should reach `onError` with "classroom", the message built from the response and the error message, and the error code.